The story playlist presenter no longer builds against the reworked presenter base, contract and facade APIs. The list helpers it imports have moved to other packages. The selected-ids hook is now a property, and the resume callback can receive a null story. Page fetching has a new return type, and the story-actions and player-connection facades use new method names. The playlist screen must build again and keep its current behaviour: pages load with the playing story marked, a failed page shows as empty, and reordered stories are saved and pushed to the player at the current index.

Today the presenter overrides getSelectedIds() to return Unit and overrides onStoryResumed with a non-null Story. fetchPageItems returns Any from runCatching, mapping content.loadPage(page) through mapPageItems and sending failures to handleError. When the list was reordered, closing the screen calls storyActions.saveStories and then pushStoriesToPlayer. That method finds the current story's index with lists.indexOfOrNull and calls playerConnection.pushStories. buildUiStories maps through storyToUi and calls selection.markSelected(getSelectedIds()). The base class and contract now define these members differently, so all of these points have to move to the new names.

I keep the changes small and keep the existing call sites. I import app.ui.indexOfStory as indexOfOrNull and app.util.applyFilters as markSelected, so the bodies keep reading the same. getSelectedIds becomes a selectedIds property that still returns Unit. onStoryResumed takes Story?, and I still need to check that its body copes with a null story rather than only a null job. fetchPageItems declares Collection<*>. The facade calls become saveFavorites and playStories, with the same arguments as before. I also import contract.showStories, which is probably an extension the view contract now provides.

mapPageItems has to exist in this class, and I define it as a plain call to the base's applyResumedState, so a loaded page keeps the playing story marked. applyFilters returns a list of OptionalItem, not UiStory, so buildUiStories now returns List<Any>. Whatever consumes it needs a look to make sure it accepts those rows. One subtle point is that applyFilters adds a header row whenever selectedIds is non-null. Unit is non-null, so the rows built here would gain a header holding Unit. I need to check that this matches what the playlist adapter expects.

A test should pin down four things. A failed page load yields an empty page and still calls handleError. A reordered list saves through saveFavorites and calls playStories with the current story's index. Nothing is pushed when the current story is missing from the list. A page marks the resumed story. A further test should fix exactly which rows buildUiStories produces, header included.